Download retries in the background download task leave things in a bad state. When a download fails partway and is retried, the file stream opened for the attempt is never closed. When there is no output file and data goes into an in-memory buffer, the retry appends to whatever the failed attempt already wrote, so the result can be corrupt. Each attempt should start clean and release its file handle, whether it succeeds, fails or returns early.

In DownloadFilesTask the download loop runs up to two attempts. Each attempt opens a FileOutputStream through Util.openOutputFile as a local inside the try, and the finally block only disconnects the HttpURLConnection. Any exception, early return or retry therefore leaks the stream. I probably can't close it in the finally block while it lives inside the try, so I'm declaring it alongside urlConnection at the top of the loop body and closing it in the finally with IOUtils.closeQuietly. That call tolerates null, which matters because the stream may never be opened, or openOutputFile may return null. The same pattern is already used for similar streams elsewhere in the project, and try-with-resources fits poorly because the variable is assigned only after some connection work.

The second problem is the case where openOutputFile returns null and a byteArrayOutputStream was passed in. A retry would keep the bytes from the failed attempt and then write the whole response again. Resetting that buffer at the start of each attempt, once I know it is the active sink, fixes this. A test should fail the first attempt mid-stream and check that the buffer holds exactly one copy of the payload. It should also check that the file stream is closed after a failure and after an early return.